Several feed and detail item views default their image processing type to the bare number 4. Nobody reading the code can tell which image URL format that selects. Replace it with a named value from the shared formatter so the intent is clear and the choice stays consistent everywhere.

In GridShowItem, the public field picProcType starts at the literal 4. That value probably flows into data binding or an image loader that decides how the thumbnail URL is formatted. The same magic number appears in ShowsItem, VideoItem, HeroVideoItem, CarouselVideoItem, RelatedContentItem, ContentLockupItemCondensed, ShowDetailHeroView and others. If the meaning of 4 ever changes, every copy has to be found by hand.

I'm giving PickProcFormatter a PicProcType holder with a named int constant, FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP, and importing it in each view. An enum would force changes to every binding adapter and setter that takes an int, so I'm keeping the field as an int. The constant must equal exactly 4, or thumbnails silently switch format. A test should pin that value and confirm the default picProcType of each item resolves to the width/height WebP URL. Other files still setting 4 directly, including layouts, still need a look.